The sign-in fragments (auth, OTP entry, OTP check) and the info screen should no longer hold their view binding after the view is destroyed. Keeping it holds the old view tree in memory and lets late callbacks touch dead views. With the binding nullable and released, each screen must still compile and behave as before while its view exists. The sign-in screens also need a working keyboard-hiding-on-touch helper.

In AuthFragment every view access goes through `binding` as if it can never be null: the login button's listener reads the password text and passes it to `validateUserName`, the example text fills the password field, the text watcher clears the error only when the entry is under 3 characters and an error is enabled, and `requestFocusTextView` captures the binding. Because that view-model lambda can outlive the view, this is probably where a stale view gets touched. Once the base fragment's binding is nullable (probably cleared in onDestroyView), none of these call sites compile. OtpFragment, CheckOtpFragment and HumoInfoFragment have the same pattern and need the same update. The sign-in screens call `KeyboardUtils.hideKeyboardOnTouch`, so I'll add it as a thin wrapper over `setupKeyboardHiding` rather than rewrite every call.

I'm using `binding!!` at each call site instead of safe calls or a separate accessor. It is mechanical, keeps the logic unchanged, and a missed lifetime fails loudly instead of silently skipping work. The trade-off is that a view-model lambda like `requestFocusTextView` or `onOtpExpired` fired after the view is gone now throws. Those lambdas still need a look to see whether they should be cleared with the view. Observers on `viewLifecycleOwner` and listeners attached to views end with the view, so they are fine. Tests should check that the login button still passes the typed text, that the error clears only under 3 characters, and that binding is null after the view is destroyed.